Checkout's Credit/debit payment has no instrumented test covering a Discover card number that fails the Luhn check. A mistyped 6011 number should be refused on the card number field with the invalid-card-number message and not accepted. Without a test, a regression in Discover number validation could ship unnoticed.

This test drives checkout through helpers: scanTheMatAndCheckOut on a shop from openShop, then tapPaymentMethod to select Credit/debit. I want a case where the number has a Discover prefix, 6011, but a wrong check digit, as in 6011000000000005. Every other field holds valid data: name "Jordan Lee", expiry "12 / 30", CVV "123". That way the only possible reason for refusal is the Luhn failure. The card fields probably show up only after the method is chosen, so I wait for paymentNumberEditText to be shown before I type into it.

The test waits until nextButton is enabled and then clicks it. This proves the form is not blocked just for being incomplete, and it puts the check at submit time. The assertion is that paymentNumberLayout's error text equals R.string.invalid_card_number. That pins the message to the number field and not to a general failure. No production code changes, so the existing validation has to produce that error already. If it doesn't, the test exposes the gap.